The WAV-to-AAC/M4A converter assumes every WAV file has a 44-byte header. Files with an 18-byte fmt chunk or a LIST/INFO metadata chunk before the samples have their header bytes fed to the encoder as audio, which produces a burst of noise at the start and a slightly wrong progress total. Both the AAC and M4A outputs should start exactly at the first sample of the data chunk, wherever it lies in the file.

Today both converters open a buffered stream over the WAV file and call skip(44) before reading 1024-sample frames. The progress total is computed as wavFile.length() - 44. The header parser already reads the format, but nothing finds where the samples start. In a file whose fmt chunk is 18 bytes, or which carries a LIST chunk, the first frame therefore includes the tail of the header. The cause is the assumption of a fixed offset, not the framing logic.

I'll add a helper that opens the file with RandomAccessFile and walks the chunks starting at byte 12, past RIFF/size/WAVE. It reads each 8-byte chunk header and returns offset + 8 when the ID is "data". Otherwise it advances by 8 plus the size, which is read as unsigned little-endian, plus one pad byte when the size is odd. If no data chunk turns up before fewer than 8 bytes remain, it falls back to 44, so files handled today behave the same. I prefer a separate pass over reusing the header read, because it keeps the stream logic unchanged: I only swap skip(44) for skip(dataOffset) and subtract the same value in totalDataSize. I'll also update the progress comment and the top-of-file description. The M4A path probably needs the same substitution, and I should check it.

The test builds a 58-byte header with an 18-byte fmt chunk and an empty LIST/INFO chunk, followed by seeded random PCM. The test encoder's packet is the frame's first 256 bytes. So the first ADTS payload after the 7-byte header must equal the first 256 PCM bytes, and the M4A output must contain that run somewhere.